The `launch` method on item pickups stores its scatter values in fields named `gravity`, `speed` and `mass`. Those names do not match what the values mean: the pickup type, a random direction in degrees, and a very long duration. This misleads anyone reading or debugging scatter behaviour. The fields should be named for what they actually hold.

Right now `launch` puts `type` into `gravity`, a random 0–359 angle into `speed`, and 9999999.0F into `mass`. It then passes the same values to `ScatterAction.create` inside a delayed sequence that is saved in `scatterAction`. The inline comment already calls the angle a "Random scatter direction," so `speed` is plainly the wrong name. `mass` holding a huge float also reads more like a lifetime or duration than a physical mass. I want to rename the fields to `velocity`, `heading` and `duration` so they say what they store.

I keep the behaviour exactly as it is. The same values go to the same parameter positions of `ScatterAction.create`, and the delay sequence and `scatterAction` bookkeeping stay untouched. The field declarations need renaming in this class, and any other code that reads these fields also has to be found and updated. That probably includes a parent class such as `CombatActor` if the fields are declared there. A test should check that `launch` still stores the type, an angle between 0 and 359 inclusive, and the duration value, and that the delayed scatter action is added.